The shared logger held by the logging holder is moving to a single forwarding logger type, and log gating should use one enabled switch everywhere. This extractor still declares its logger locals with the old type, so it no longer fits and needs updating to match, without changing when or what it logs.

In this extractor, two spots read LogHolder.logger into a local typed as Logger4. One is right after the seek map goes to the output, and the other is on the first written sample, after setting firstSampleWritten and taking System.nanoTime(). Both call getClass() on it, which throws if the logger is unset, then check LogHolder.config.isEnabled() before logging. The gate here already uses config. So the only mismatch is the declared local type, which breaks once LogHolder.logger becomes a LogForwarder. I will change just the two declarations and keep the getClass() null check and the gate as they are, so behaviour stays the same.

Many other call sites make the same type change, and several also move from DEFAULT_PROVIDER, settings.isDebugEnabled() or b.c() to config.isEnabled(). Those should be swept together. The holder's field declaration, and any remaining Logger4 users, still need a look. A test should pin down that both messages appear only when config is enabled. It should also check that the first-sample message fires once per extractor, since firstSampleWritten guards it.